The VIP purchase screen fragment no longer lines up with the code around it. The view model has dropped or reworked the state the fragment writes: the account and member-right visibility flags, the selected price option, and the tab selection. The click helper, the account-masking helper and the pay-type menu have also changed shape. The fragment needs to drive the view model state that the VIP member layout now reads, so that the screen's arguments, tab switches and price choice still show up correctly. A few of its members also need to be reachable from other code in the same module.

Right now the fragment writes to view model fields that no longer match what the VIP member layout binds to. In initView it posts the EXTRA_SHOW_ACCOUNT_VIEW argument into pendingLiveData and EXTRA_SHOW_MEMBER_RIGHT into userVipDeadlineView. The tab clicks toggle a boolean showSPriceView. Selecting a price posts into selectedPriceInfo. The view model now exposes showAccountView, showMemberRight, priceInfoData and an Int tabPosition that starts at 0, and its comment says fragment_layout_vip_member reads them. So the fragment's writes have to move there, or the layout never reacts.

Switching from a boolean to a tab index is more than a rename. The first tab posts 0 and the second posts 1. I keep the asymmetry the existing comment describes: only the second tab also calls loadPurchaseInfo(1), and the first just switches back. The view model's loadPurchaseInfo I'm looking at takes no argument, so I still need to check that an overload accepting the tab index exists. The argument defaults stay at true and stay behind arguments?.let, so nothing is posted when the fragment has no arguments. I'm leaving that logic and the postValue calls alone because they are not what this task is about.

The surrounding helpers need to follow their new names. The click extension becomes setClickAction. getQrPayCtype becomes getQrPayChannel, still read lazily once. UserAccountApi.getHideNumberMobile becomes maskAccount for both the mobile line and the username fallback in the display-name chain. The order of that chain (name, nickname, masked username, empty string) does not change.

The pay-type menu needs a bit more care. The old showCommonMenu accepted the raw tag list and a two-argument callback. The replacement selector takes a list of strings, a single-argument callback and a non-null current value. I get the list by filtering the tag contents with filterIsInstance<String>(), so any non-string entries are silently dropped instead of failing a cast. When the current-selection tag is missing or not a String, I pass an empty string. The guard that opens the menu only when the tag list has more than one entry stays as it is. That count is taken before filtering, so a list with mixed types could still open a dialog with fewer visible choices.

Some members have to become internal because other code in the module probably reads them: payContentLayout, homeStructViewModel, and the promotion container. The promotion container becomes promotionContainer2, and it holds the Lazy itself rather than delegating to it. That probably lets callers check whether it has been initialised. It also means every existing read of promotionContainer elsewhere in this fragment needs updating to go through .value. I still need to look for those reads, since anything I miss won't compile.

For tests, I'd pin down four things. Tapping the first tab leaves tabPosition at 0 with no reload, and tapping the second sets it to 1 and triggers the load. The fragment's arguments land in showAccountView and showMemberRight, with both defaulting to true when the keys are absent. Choosing a price posts that option into priceInfoData. The pay-type selector opens only when the list has more than one entry, receives an empty string when there is no current selection, and routes the chosen text into selectPayType. A small check that the mobile line shows only when both a name and a mobile exist would also guard the masking path.